Crash session reports are sometimes written wrongly. When the device model is unavailable, writing the device section fails or produces a bad record. Exceptions nested in a cause chain also get a declared length that does not match their content. Both should produce valid session data.

In the device section, SessionDataWriter writes field 4 with modelBytes whether or not it holds a value. When the model string is missing, modelBytes is probably null, and passing it to cos.a probably throws or writes a broken field. The device record would then be lost. Skipping field 4 when modelBytes is null makes it an absent optional field and leaves the other fields as they are. I still need to check that the size calculation for this section also leaves out field 4 when the model is null. If it does not, the length prefix will disagree with the bytes written.

In writeException, the length prefix comes from sizeOfException(ex, 1), but the body is written for the actual chainDepth. For a nested cause, the size assumes depth 1 while the body's recursion follows the real depth, so the prefix can be wrong and readers will misparse the record. Passing chainDepth keeps the size in line with what is written. A test should serialize a null model and a multi-level cause chain and check that each prefix equals its encoded body length.